The text-editing screen passes bare magic numbers to Android APIs. It calls setLayerType with 1 when applying a gradient to the edit text, and showSoftInput with 1 when it brings up the keyboard. Comments are needed just to say what those numbers mean. The code should use the framework's named constants so it reads clearly without the comments. Behaviour must not change. This is part of a wider cleanup of literal flags across the app's screens.

At present this activity builds a LinearGradient from the line height of editText and switches the view to software rendering with setLayerType(1, null) before setting the shader on the paint. This happens in two places. One is the gradient picker. The other is the path that reapplies a gradient when gradientIndex >= 0. The keyboard is also shown with imm.showSoftInput(editText, 1). Only the second of these three calls lacks a comment saying what the literal means, so anyone reading it has to look it up.

The plan is to swap the literals for View.LAYER_TYPE_SOFTWARE and InputMethodManager.SHOW_IMPLICIT. Both constants equal 1, so the behaviour stays exactly the same. Once the names are in place, the comments that only translated the numbers add nothing, and I'll delete them. I'm keeping the explanation about gradient tiling, because it describes intent rather than decoding a value. The class already refers to View and InputMethodManager, so probably no new imports are needed, but I'll check the import list. I'm not going to rework the rendering approach here, for example by dropping the software layer or caching the gradient. This is strictly a readability change, and it matches the same substitution happening in the text helper view and the other activities.

There is no logic to test. The check is that the code compiles and, by hand, that gradient text still renders in the editor and that the keyboard still appears when the edit field gains focus.